Some constant names in the analytics code break the usual Java upper-snake-case convention. The WIFI radio label is called NetworkInfoWIFI, and the service's flush message codes are spelled with a lowercase "l". These names are easy to misread and to mistype. I want them renamed to follow the convention, with no change in behaviour.

In AnalyticsUtils, the connectivity switch sets radio to the private static final string NetworkInfoWIFI, whose value is "WIFI", when the type is ConnectivityManager.TYPE_WIFI. The name reads like a reference to Android's NetworkInfo class rather than a constant, which is confusing. I'm renaming it to RADIO_TYPE_WIFI so it describes what it is: the value assigned to radio for Wi-Fi. The string value stays "WIFI", so whatever consumes radio sees the same thing.

The constant is private, so the only reference to update is the one in the TYPE_WIFI case. In PAanalyticsService I'm fixing MSG_FlUSH_EVENTS and MSG_FlUSH_NET_REQUESTS to MSG_FLUSH_EVENTS and MSG_FLUSH_NET_REQUESTS. Their integer values stay 4 and 5, and I'm updating both the handler cases and the obtainMessage calls in queueFlushEvents and queueFlushNetRequests. This is a pure rename, so a successful compile is the main check. A test only needs to confirm that the Wi-Fi radio value is still "WIFI".